On the outage information screen, a logged-in user with a bound account can run a date-range query from the query form and get the right results. But as soon as they pull the list to load more, the results switch back to the account's default date range, and the queried outages disappear or change. Paging and refreshing should keep using the dates the user queried.

Right now sendRqest picks its dates from the state of the query form. If the user is logged in, has a bound account, and cutquery_layput is not visible, it sends the dates set by initLieData, widened to whole days and URL-encoded. Otherwise it sends whatever the start and end text views show. The first query from the form works because the form is on screen at that moment. After that the form is probably hidden again. A later request from the list, such as a pull to load the next page, then falls back to the initLieData dates and not the range the user chose. Tying this choice to the form's visibility mixes up what is showing on screen with what the user asked for.

I will keep a separate isQuery field in mElements. The form's query callback sets it at the same point where it already sets areaCode and resets page to "1" before calling sendRqest. The date branch then checks !isQuery and no longer looks at the layout's visibility. The test should run a form query and check the titles. It should then pull the listView and check that the same titles remain, so that a follow-up request keeps the queried date range.